Many home-module screens declare, through their ARouter @Route annotation, that they need the user to be logged in, but they do it with a bare `extras = 1`. Nothing at the call site says what that 1 means, and if the meaning or the value ever changes, each copy has to be tracked down and edited by hand. I want one shared, named definition in the common library that every route needing login refers to. Routing behaviour should stay exactly as it is today.

Each of these activities (IDCardAuthActivity, BecomeCarOwnerActivity, CarAuthActivity, PersonalCenterActivity, CameraActivity and others) puts `extras = 1` on its @Route. Judging by the repeated pattern, the 1 is probably a flag that a routing interceptor checks to send guests to login. I still need to confirm that, and see whether the interceptor compares against 1 directly or tests a bit. Spread across files as a raw literal, the meaning is hidden and the copies can drift apart.

I'll use the existing Constant object in library_common and add NEED_LOGIN_EXTRA with the value 1. Each @Route will reference it, and each file will import com.dy.easy.library_common.common.Constant. Annotation arguments have to be compile-time constants, so it must be a `const val` Int. A plain property or a getter would not compile there.

The interceptor that reads `extras` should probably point at the same constant too. I'll look for any other module-level routes that still carry `extras = 1`. A test should confirm that a guest reaching one of these paths is still redirected to login.